The exception callbacks in OTAUpgradeManage take parameters named `s` and `s1`. A reader can't tell which is the error code and which is the failure reason, yet several handlers log the second one or fold it into user-facing failure messages. The parameters in these handlers should get names that say what they carry, so the upgrade failure paths are easier to read and maintain. Behavior must not change: same logs, same notifications, same forwarding to the caller's callback.

Each anonymous callback in the upgrade flow overrides `onException` with parameters `s` and `s1`. Some handlers ignore both and call `progressNotifier.notifyFailed` with a fixed message. One forwards both to the outer `callback.onException` after a null check. The file-sync cancel and stop-recording paths log `s1`, and the stop-recording path also appends it to the text passed to `notifyFailed`. Because the code logs and displays `s1` as the human-readable part, it is probably the reason and `s` is probably a code. I'll name them `code` and `reason`. I still want to check that against the callback interface's declaration before committing to it.

This is purely a local rename in each override. Parameter names are not part of the override signature, so the interface and other implementors stay as they are. The one spot that needs care is the forwarding handler: its arguments must still go in order, `callback.onException(code, reason)`, so the caller still gets code first and reason second. The log strings and `notifyFailed` codes and messages stay exactly as they are. No new test is really needed. The existing failure-path behavior should stay pinned: the forwarded arguments keep their order, and the stop-recording message still carries the reason text.